The codebase logs through a grab-bag of overlapping Logger methods: log, print, i, trace, e, warning. The same severity is spelled several ways, so call sites don't read consistently and there's no clear level per message. Every call should use one consistent set of level-named methods.

In this listener, the three animation callbacks (cancel, end, start) each write a plain diagnostic under the "classifyAnim" tag through Logger.log. None of these is an error or a warning. They just note lifecycle events, so the informational level fits. Across the project the same idea appears under several names: log and print for ordinary messages, i for info, trace for verbose detail, e for failures, warning for warnings. The fix is a single vocabulary of info, debug, warn and error.

Here I only swap Logger.log for Logger.info and keep the tag and message text the same. The clearing of animText's background, the GONE visibility and the clearAnimation call stay as they are. The other call sites move the same way: e to error, warning to warn, trace to debug, i and print to info. The one-argument log(fileName) call gets a distinctly named method rather than info, because it takes a file name rather than a tag and message. The Logger class itself probably needs the new methods, and the old names should only be retired once no caller uses them. A test should check that each level method writes its tag and message at the intended severity.